At app startup, the view model stores the device's live session token from the main thread, because the store write runs in the caller's context. That disk work can stall the UI during launch. The write should happen off the main thread, while still finishing before the startup broker report is sent.

Right now sendStartupApp launches in viewModelScope, which is probably bound to the main dispatcher. It calls contentRepository.storeToken("") directly and then sends the StartupBrokerParam event through analyticsBroker. The task says the token write runs in its caller's context, which is the DataStore edit behaviour, so the write effectively happens on the main thread at startup. The ordering matters: the session has to exist before the reports and requests that carry it.

I'll wrap only the storeToken call in withContext(Dispatchers.IO). That moves the write off the main thread and still suspends until it finishes, so the broker event keeps its place after it. Launching a separate coroutine on IO would lose that ordering. Changing the dispatcher of the whole viewModelScope.launch would also move sendBrokerEvent, which I have no reason to move. I need to add the imports for Dispatchers and withContext. It still needs a look whether storeToken should own its dispatcher internally instead. A test should check that storeToken runs off the main thread and is called before sendBrokerEvent.